The audience view model in the live module no longer builds against the reworked live room models and chat room delegate. The member, message and room types now spell some fields differently: the nickname accessor, the in-room flag on chat messages, and the manager check on room info. The audience-change callback also takes a read-only list now. The audience screen should build again and behave as before. The anchor's own enter and leave notices stay hidden, other users' notices are marked as entering or leaving, likes are announced under the joining user's nickname, and the cart count is requested with the manager flag.

Today the view model reads the anchor's name through `anchor?.nickname` in both `onUserEntered` and `onUserLeft`. It compares that with the incoming nickname using `TextUtils.equals` so the anchor's own notices are skipped. It then sets `messageInfo.inRoom` before posting to `inOutChatRoomMsgData`. The star handler reads `joinUserInfo?.nickname` for `ChatRoomControl.sendStartMsg`, and `getCartCount` reads `isManager` as a property. The member type now exposes `nickName`, the message's flag is reached as `isInRoom`, and `isManager` on the room info has become a call. So every one of these references breaks. The delegate's `onAudienceChange` probably now declares `List<LiveUser>`, so the `MutableList` override no longer matches.

I could add old-style aliases to the beans, such as a `nickname` getter or an `inRoom` property. That would keep two names for one field alive. I'd rather update the callers to the new spellings. `LiveBaseViewModel` needs the same `isInRoom` rename and a matching `onPullHistoryMsg` signature, and other callers across the project probably need the same treatment and still need a look. The empty `onAudienceChange` body stays empty; only its parameter type follows the interface.

For edge cases, the safe-call chains keep the null behaviour. If there is no live info or no anchor, `anchorName` is null, `TextUtils.equals` returns false, and the notice is shown. A missing joining user still falls back to an empty nickname. `isManager()==true` still sends "0" when live info is absent. A test should check three things. An enter or leave from the anchor's nickname posts nothing. Another user's enter posts a message with `isInRoom` true, and a leave posts one with it false. `getCartCount` passes "1" only for a manager.